Progress dialogs across the IM screens are created by passing the bare number 12 to the dialog factory's progress-dialog call. Nobody reading those call sites can tell what 12 means. Each call should state by name that it wants the spinner style.

In SelectGroupActivity.getDataFromNet, the progress dialog comes from IMDialogFactory.getInstance().createProgressDialog(mContext, 12). The same literal 12 appears in many other places: UpdateUserJidRequest, RequestXmppNewChatGroupTask, HotlineActivity, PickGroupFragment, the pub-sub screens and others. The number carries no meaning where it is used, and a later change to the style code would mean hunting down every copy. I'll pass IW3ProgressDialog.PROGRESS_STYLE_SPINNER instead. The constant belongs to the dialog interface the factory returns, so it sits where readers will look. A separate constants class, or a factory overload with no style argument, would mean more code to change. I won't hide the intent behind an overload.

Each file that only imports IW3Dialog needs the import for IW3ProgressDialog. Files that already use IW3ProgressDialog as their variable type need no new import. Behaviour should not change. I still need to check that PROGRESS_STYLE_SPINNER really equals 12. A simple test would compare the constant to the value the factory expects for the spinner. I'll also grep for any leftover createProgressDialog(…, 12) calls.